The album download-info fetch still runs its remote call through an outdated response-wrapping helper. The other album remote calls are moving to the shared request-execution path. This one should match them, so it reports success and failure the same way and keeps returning DownloadAlbumInfo responses.

Right now AlbumDownloadUrlJob builds the call with remoteDataSource.getApi().getDownloadInfo(albumId). It wraps that call with RemoteExtensionsKt.execute and maps the result through ZipInfoMapper, so the caller gets a DownloadAlbumInfo response. The library toggle, caption search and library-state jobs are all switching to RemoteExtensionsKt.executeRequest, and repost is moving off toResponse onto it as well. If this job stays on execute, it ends up as the one album path still using the old helper. I will keep the change small: replace execute with executeRequest and leave the map call and ZipInfoMapper as they are, so only the way the call runs changes.

I still need to check that executeRequest accepts the same call type that getDownloadInfo returns. I also need to confirm it yields a Response that map can take. A test should check that a successful download-info call still arrives as a DataResponse carrying the mapped DownloadAlbumInfo. It should also check that a failed call still comes back as an error response and does not throw.